The square bubble chart adapter calls the chart library and the logging helper through short, unclear method names such as g, T0, e0, c0, A0, y0, z, V, G, y1, w0, L, a and LogUtils.l. These calls should use the library's normal, descriptive public API instead, so the file builds against the published chart library and reads clearly. The chart must look and behave as intended. Description, legend and both axes stay hidden. Both axes run from 0 to max. Each bubble gets its own colour and a "度金" label, and tapping a bubble opens its detail page.

Today initChartView and the data-building code talk to the bubble chart through names that say nothing about what they do: getDescription().g(false), leftAxis.T0(10f), N0, e0, c0, xAxis.A0, and on the data set y0, z, V, G, y1 and w0. BubbleData.L takes the value formatter, and Entry.a() returns the attached bean. I can tell what each call is meant to do from its arguments and from how it is used. c0(max) pairs with e0(0f) to set the axis range, and the int returned by y0 is logged as "size". But these names are not the library's public API, so the file probably does not compile, or at least no one can maintain it. The same calls appear in the stock detail screen, which gets the same cleanup, so this is a project-wide naming problem and not a one-off.

The fix is to call the descriptive methods the chart library offers. For the chart setup those are getDescription().setEnabled(false), getLegend().setEnabled(false), setSpaceTop, setDrawZeroLine, setAxisMinimum, setAxisMaximum and setEnabled on the left axis, and setPosition(BOTTOM) on the x axis. For the data sets they are getEntryCount, setDrawValues(false), setHighlightEnabled(true), setValueTextSize(14f), setColor(color, 100) and setValueTextColor. The formatter goes in through setValueFormatter, and the selection listener reads the bean through getData(). I prefer this to adding a local wrapper that keeps the short names. A wrapper would only hide the real API again and duplicate what the library already exposes. I map each call one to one and keep every argument as it is, so the behaviour does not change. The log call moves from LogUtils.l to LogUtils.v. I still need to confirm that v exists on LogUtils and takes a single string.

A few mappings need care. y1(color, 100) takes two arguments, so it has to become the setColor overload that also takes an alpha, and not the single-argument one. Otherwise the bubbles lose their translucency. setAxisMaximum receives the int max, which widens to float the same way it did before. Highlighting has to stay enabled on each data set, because the tap-to-detail flow depends on onValueSelected firing. The value formatter keeps its truncating behaviour, so 12.7 still shows as "12度金".

In onValueSelected the cast of getData() to BubbleBean.CurrentBean only works if each BubbleEntry was built with that bean as its data object. That probably happens where bubbleEntry is created, but I want to check it, because a null or different payload would crash on tap. The colour logic is not part of this rename. It picks a random index into colorsUser and removes that colour afterwards, so no colour repeats until all seven are used. I still have to pass the same colorsUser.get(randomInt) value to both setColor and setValueTextColor before the remove.

Beyond this file, the stock detail activity needs the same treatment for its candle and line sets, offsets, legend and grid lines. Any other screen that uses these short names has to be swept too, or the build will keep failing somewhere else. I should search the project for remaining calls on chart objects with these names, since they are easy to miss.

A test should first check that the module compiles against the chart library. Beyond that, it should check that after initChartView the description, legend and both y axes are disabled and the x axis is too, and that both the left axis and the x axis have a minimum of 0 and a maximum equal to max. It should check that each generated data set has values hidden, highlight enabled, text size 14 and matching fill and text colours. The formatter should turn 12.7 into "12度金". Selecting an entry should call toDetail with the bean's column type and id.